The code still guards reads of system properties and some file and network calls against SecurityException, as if a security manager could be installed. We no longer support running under one. These defensive catches and wrappers are dead weight and should go, so property reads become plain and direct.

In Debug, ENABLED comes from readEnabled(). That helper calls Boolean.getBoolean on the keyman.debug property and returns false if a SecurityException is thrown. That exception only happens when a security manager denies property access, and we do not support running that way. So I can set ENABLED straight from Boolean.getBoolean(ENABLING_PROPERTY) and drop the helper. I am not wrapping it in some other guard, because keeping a catch for a case that cannot happen only suggests that it can. The behaviour stays the same: the flag is true only when the property is set to "true", ignoring case.

The same clean-up goes through other classes. KeymanSettings loses readSystemProperty and calls System.getProperty directly. KeymanUtil's host-name lookup and FilePermissions each lose their SecurityException catch. Other callers probably need a look too. A test should check that setting keyman.debug to true before Debug is loaded turns log output on, and that leaving it unset turns it off.